The equity detail lookup has misleading parameter names. In the contract, the model and the integral-detail presenter, the names do not say what each argument becomes in the request. All three are Strings, so callers can easily pass them in the wrong order. The names should match their meaning, with request behaviour unchanged.

Today the model's getEquityDetail takes (state, userId, current). It ignores state, sends its userId argument as the equityId parameter, and sends current as is. The signed-in user's id from UserManager fills the real userId parameter. The interface calls the same slots partner, date and date1, and IntegralDetailPresenter passes type, startTime and endTime. None of these names describe what is actually sent. Because every slot is a String, the compiler cannot catch a mix-up, so the names are the only guard.

I am renaming the slots to month, equityId and current in the interface, the model and IntegralDetailPresenter's loadIntegralDetail, and updating the doc comments to match. I keep the positional order and the request map exactly as they are, so existing callers keep working. Reordering or wrapping the arguments in a type would touch every caller for little gain. The first argument is still not sent. The presenter comment notes that EquityDetailPresenter passes an equity id in that first slot, so its call probably still needs a look. A test should pin down the request map: userId comes from UserManager, equityId is the second argument, current is the third, and there is no month key.